CreationFragment still uses old MainActivity binding names for the reveal root, the reveal target, the home and video tabs, and the close control. Since the activity's layout IDs were renamed, these references no longer match the generated binding. The fragment should compile again and keep the same reveal animation, tab visibility for subscribers, and close-button behaviour against the current layout.

In three places the fragment reaches through the `MainActivity` binding for views, via `requireContext()`, `requireActivity()` or `getContext()`. During the reveal setup it uses `toolbarContainer` as the root and `revealTarget` as the target. In the resume path, subscribed users get `homeTab` and `videoTab` made visible and the native ad hidden. When `closeButton` is null, the close fallback pulls `closeTabView`. The activity's binding now exposes these views under different names, so the references break. I'm mapping each one to its current counterpart: `revealView` and `bottomNavigation` for the reveal pair, `imageButton` and `videoButton` for the subscriber tabs, and `closeView` for the close control.

I'm not adding a lookup helper or caching the activity. This is a straight rename, and the surrounding logic stays as it is, including the `isAdded` early return and the `isSubscribed() == true` check. I still need to check that these new IDs are really the same views the old names pointed to, especially that `bottomNavigation` is the right reveal target and not just a similar-looking view. I also need to look for other files that use the old names. A test or a manual check should confirm that the reveal animates from the close button's location, that subscribers see both buttons after resuming, and that the close fallback gets enabled.